Two bugs in PropertyStore. Calling delete with a key in mixed or lower case does nothing, because stored keys are upper-case. When parsing a connection string, a doubled backslash comes out as two backslashes when it should collapse to one. Both should behave as users expect.

In delete, the key goes to values.remove exactly as the caller wrote it, but the stored keys are upper-case, so "user" never matches "USER". I upper-case the key before removing it, and I guard against null so the call doesn't throw. Upper-casing here matches how keys are stored. The other approach would be a case-insensitive map, but that is a much larger change than the bug needs. The lookup and put paths probably upper-case keys already, and I should confirm that delete now agrees with them. I may also need to decide whether upper-casing should use a fixed locale.

In the escape loop, the '\\' case sees a following backslash, appends two, and skips ahead one. That keeps both backslashes, so it isn't unescaping. I remove one of the appends so "\\\\" produces a single backslash. A lone backslash is still dropped, so a\b stays ab. A trailing backslash at the end of the string is also dropped. Three backslashes should yield one. Tests should cover deleting by a lower-case key, delete(null), a doubled backslash, a single backslash, and a run of three.